The zip-extraction loops in MainActivity each declare a local `outsize` from `ze.getSize()` that is never used. This causes unused-variable warnings and misleads readers into thinking the entry size matters. The dead variable should go, with extraction behaving exactly as before.

In two places in MainActivity, the extraction code opens an output stream on `mfile.getUri()` in "wt" mode and wraps it in a BufferedOutputStream. It then declares `long outsize = ze.getSize()` and copies data by reading `zis` into a 10000-byte buffer until `read` is not greater than zero. Nothing in the lines I can see reads `outsize`. I'll confirm that in each loop body before dropping it. Since `getSize()` has no side effects I care about, removing the declaration changes nothing at runtime. It just clears the unused-local warning and stops suggesting that the copy is bounded by the declared size, which can be -1 when unknown.

I'm not making the loop use the size, for example to show progress or check length. That would be new behaviour, not cleanup. Both copies get the same edit. There is nothing new to test beyond confirming that extraction still writes identical file contents in both paths.